CategoryFragment calls its Fragment base through names whose meaning is unclear (e, g, h_3, a), so setting arguments, getting the host activity and reading string resources are hard to follow. It should use readable framework names matching the rest of the app, with unchanged behaviour.

Right now newInstance stores the "type" bundle with fragment.e(args). Setup builds PreferencesHelper from g(), reads the bundle out of the h_3 field, and initInterstitialAd loads the ad unit id with a(R.string.intersitial_ad_id). These are the same operations as setArguments, getActivity, the stored arguments and getString, but nothing in the names says so. CategoryLoader and RecentFragment are moving to getActivity() at the same time, so the base Fragment class probably needs to offer these readable names. That still needs checking before this fragment compiles. I'm keeping the change narrow. The interstitial type k, its a(...) calls and e.a_2 stay as they are, because they belong to the ad library and not to the fragment API.

The behaviour must not change. The same bundle is passed and read back. If the fragment is created without newInstance, the arguments are null, and getString fails just as the old bundle read did. The ad is still set up before preferences. A test should check that newInstance's "type" reaches the loader, and that the ad id resolves from the string resource.